The settings password dialog starts its password-change work by building a hand-written coroutine object, PasswordChangeCoroutine. Other click handlers are moving off these bespoke coroutine classes. The password flow should start the same work in the activity's lifecycle scope in the same shared style, so all launch sites stay consistent and easier to maintain.

Right now, when the dialog's first and second fields are the old and new password EditTexts, ActionClickListener calls BuildersKt.launch on the SettingsActivity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new PasswordChangeCoroutine(activity, oldPassword, freshPassword, null) as the block. That class carries the state machine by hand. Sibling listeners such as RecentItemClick, LoginButtonClick and CourseClickListener are switching to a lambda that forwards to a top-level suspend function with the continuation. I want to do the same here with PasswordChangeCoroutineKt.passwordChangeCoroutine.

I keep the scope, context and start mode, so cancellation still follows the activity lifecycle. The lambda takes (scope, cont), ignores the scope, and casts cont to Continuation, which needs an import. The Kt-side function must exist with the order (activity, old, new, continuation). I still need to confirm that before relying on it. A test should check that a password change still runs and is cancelled when the activity is destroyed.